Syncing the group list sometimes never completes, or reports a wrong or short list. Group cards are handled on several threads at once, and only one read mode fetches the card XML. The sync should reliably finish once, with every group included, whatever the read mode.

Right now each group's card is processed in its own background thread. Each thread appends to mList, increments mCur, and calls listener.onFinish(true, mList) when mCur equals mCount. The branch that skips a group also does the increment and check. None of this is guarded, so two threads can lose an increment or both miss the equality check. onFinish can then fire never, or with a list missing an entry. I'll wrap the add, the increment and the completion check in a synchronized block on mList. The skip branch gets the same lock, so both paths update the counter under one monitor and exactly one caller sees mCur reach mCount. A lock on a shared object is the smallest change. Switching to an atomic counter would still leave mList itself unsynchronized.

Separately, the card XML is only fetched when readType == 3. I'll widen the condition to readType != 1 so every mode except 1 fetches it. I still need to check what modes 1 and 2 mean, to confirm 2 should fetch. A test should run many groups at once and assert that onFinish is called exactly once, with a list of the expected size.